The personal space page no longer builds against the current helper and entity classes. Several calls in the space view use names that the opening helper for the group list, the singer-level, family-level and auth-badge drawable helpers, and the space photo model no longer offer. The family card also reads a member count, work count and level that the family rank entity does not carry. The space view should build again and behave as before: own or other group list, singer/user/wealth levels, auth badge, album thumbnails, and a family card with name, counts and level icon.

The space view is a RelativeLayout that fills in a user's profile. When the group entry is tapped, it opens the viewer's own group list if isInNewMyActivity() or isSelf is true, and otherwise opens the other user's list by parsing currentUserId. It resets the singer, user and wealth level drawees to 0, then fills them from spaceUser. It adds up to a row of 24dp album thumbnails. It shows an auth icon when getAuthType() is 1 or more, and it fills the family card from a FamilyRankInfo. Right now these calls target method names that the surrounding classes have moved away from, so the view is out of step with the code it depends on.

The family card is the plainest case. It calls getName, getMemberNum, getWorkNum, getLevel and getImgType on familyRankInfo. FamilyRankInfo so far holds only state, name and imgType, so the counts and level have nowhere to come from. I am giving the entity fields and accessors for memberNum, workNum and level. Alongside them I am adding familyID, authStateLevel and photo, which the family payload probably carries as well. That way the card has real data instead of making me cut it down.

For the other calls I am switching each one to the name the helpers now expose. OpenGroupListActivity.startMine becomes start, and startOther stays. SingerDrawables.setSingerLevel becomes showSingerLevel in both the reset path and the fill path. AuthBadgeHelper.setAuthIcon becomes showAuthIcon. LevelDrawables.setFamilyLevel becomes setFamilyLevelIcon, while setUserLevel and setWealthLevel keep their names. For album thumbnails I read getThumbPath() from the space photo instead of going through getThumbnail().getUrl(). I could add back the old names as wrappers in each helper. That would spread aliases across several classes just to satisfy one caller, so I am updating the caller instead.

Each rename has to keep its meaning. I need to confirm that OpenGroupListActivity.start with only a context still opens the current user's own list. The comment promises that inside NewMyActivity the own list opens whatever isSelf says, and start has to honour that. showSingerLevel needs to treat a level of 0 the way the old call did, since the reset path passes 0 before data arrives. getThumbPath should give the same tiny-image URL the old chain gave. It probably also avoids a null thumbnail object, but I want to check what it returns when a photo has no thumbnail, because FrescoImageLoader gets the value directly. For setFamilyLevelIcon, the imgType == 1 flag must keep its meaning.

Beyond this view, any other caller of the old helper names, and anything that builds FamilyRankInfo from JSON, needs a look. The new field names must match the server keys or the counts will quietly stay 0. The format strings format_family_member_count and format_family_work_count are unchanged and keep taking integers, which fits the int fields.

A test should pin down several behaviours. It should check that a FamilyRankInfo parsed from a sample payload exposes the member count, work count and level, and that the card shows them through the existing format strings. It should check that tapping the group entry opens the own list when isSelf is true or when inside NewMyActivity, and opens the other user's list with the parsed id otherwise. Finally, it should check that the level drawees show the reset state at 0 and the user's values after data loads.